The Javadoc comments on the Robolectric tests in ProfileTabTest, and in sibling tests such as MergeAccountsTest, start with short tags like "J22:", "J24:" or "J66:". A reader of the test file cannot tell what these tags point to. They add noise to the comments and risk going stale. The comments should describe only the behaviour each test checks, in plain sentences. Readers should be able to understand a test from its comment alone, without knowing some outside numbering scheme.

Right now each doc comment in ProfileTabTest opens with a label and a colon before the description. The class comment is "J24:", the name-edit and default-profile tests are "J22:", the avatar test is "J23:" and the account-deletion test is "J61:". MergeAccountsTest does the same with J66, J67 and J69. In one comment there, two labels each open a separate sentence. The sentences after the labels already say what each test verifies, so the labels add nothing a reader can use.

I plan to drop the label and its colon and capitalise the first word that follows, so each comment still reads as a proper sentence. That gives "The Profile tab shows…", "A new name typed…", "Confirming 'Delete account'…" and so on. The rest of each comment stays word for word, and no test body, assertion or method name changes. I could move the tags into @see lines or some other annotation instead. That would keep the noise, though, and the tags appear to have no meaning a reader of the code can follow. Deleting them outright is simpler.

The awkward case is the MergeAccountsTest class comment, which covers two behaviours, each with its own tag. There I remove both tags and keep both sentences. The same kind of tag probably appears in other test files too, and I still need to sweep the project for the "J<digits>:" pattern so none are left. This is a comment-only change, so no new test is needed. The existing suite only has to compile and pass unchanged.